Callers that want every stage of ScriptOpcodes2 in order have to ask for it through listValues. That name says nothing about stages, so it reads badly where the caller is walking the stage sequence. Stage-oriented code needs a stage-named way to get the same ordered list, from NONE through SEVENTEENTH.

Right now listValues(int) builds a fresh array holding NONE, FIRST and so on through SEVENTEENTH, inside a try block. It sits next to another method that returns the same literal array. I want a stage-named entry point that hands back exactly that sequence. It should delegate to listValues and not copy the literal a third time, so the order lives in one place. The same pattern of a thin, documented alias that forwards to the existing method is going into other classes too, for example hasEntry on ConfigDefinition3 and getEntry on LocCache. I keep the same static package-private visibility and the unused int parameter so the signature matches what callers already pass.

Edge cases are minimal. Each call still gets a new array, so callers can't change shared state through it. A test should check that listStages returns the same elements, in the same order and of the same length, as listValues. It should also check that two calls give distinct array instances. Callers that mean "stages" probably need switching over, and that still needs a look.